When instances of the virtual processor RA setting data are enumerated in full, the shared helper does not run under the caller's user, unlike getInstance and enumerateInstanceNames. Full enumeration should carry the requesting user's identity the same way the other two operations do.

The provider keeps a single shared virtProcRAHelper. Its field comment says getInstance and enumerateInstanceNames call setUserName with the caller's user before using it, but enumerateInstances does not. So enumerateInstances calls virtProcRAHelper.enumInstances() with whatever user name the helper was last given. That could be a different caller's name from an earlier request, or none at all if nothing has set it yet. Because the helper is shared, the result can depend on which request ran before.

The fix is to mirror the other two paths. Right before enumInstances, I call setUserName with ProviderUtils.getUserName(context), and I update the field comment so it no longer singles out enumerateInstances as the exception. I am not reworking the shared-helper design itself. Concurrent callers on one shared instance may still race, which probably needs a separate look.

A test should show that enumerateInstances hands the helper the context's user name. It should also show that a name left over from an earlier call is not reused.